The HBM post-processor has two robustness gaps. When a directory cannot be listed, for example because it is unreadable or has disappeared, the walk crashes with a bare NullPointerException that doesn't say which path failed. When a mapping file is rewritten, the output stream is never closed, so file handles leak across a large tree, and the written file may not be fully flushed. The goal is a clear I/O error that names the directory, and output files that are always closed, even when the transform fails.

The directory walk calls directory.listFiles with HbmXmlFileFilter and goes straight into a loop over children.length. listFiles returns null when the directory cannot be read or on an I/O error, so today that surfaces as a NullPointerException with no path in it. I want to check for null and throw an IOException naming directory.getAbsolutePath(). The method probably already declares IOException, since it opens FileOutputStreams, but I'll confirm that. The other HbmPostProcessor variant has the same loop and needs the same guard with the same message, so both report the failure the same way.

In the rewrite step, a FileOutputStream is created inline inside a StreamResult and never closed. That leaks a descriptor per file and leaves flushing to the garbage collector. I'll hold the stream in a local and close it in a finally block around building the transformer, setting the DOCTYPE properties and calling transform. Try-with-resources would read better, but the surrounding style (index-based loops) suggests an older Java level, so plain try/finally is the safe choice. Opening the stream before the try keeps close() from running on a null reference.

This does not fix the truncation the existing comment warns about: a failed transform still leaves a partly written file. Writing to a temporary file and renaming would solve that, but it is a larger change and out of scope here. Tests should pin two things. An unlistable directory should produce an IOException that mentions its path. After processing, a file should hold the complete serialized output with the Hibernate 2 DOCTYPE.